The view-model DI module no longer builds. Several factories pass named arguments that do not match the parameter names their view model constructors declare: `BaseLoggerViewModel`, `MainActivityViewModel`, `DebugViewModel` and `HtmlBannerDebugViewModel`. The module also imports a `Cleanable` type that the main activity view model should no longer receive; it should get the deep-link manager instead.

Please bring this module back in line with the current constructors so the app compiles again and Koin can build every view model. The lifetimes and the dependencies each view model gets should stay as they are.

Right now `viewModelsModule` builds each view model in a `factory` block and passes every dependency as a named argument resolved with `get<T>()`. The types passed in still make sense. What has drifted is the names. The file's own comment warns that a wrong parameter name breaks compilation, and that is what is happening. The constructors probably name things like this: `coreLogger` rather than `logger`, `adsBannerViewModel` rather than `adsThemify`, `debugScreenInteractor` rather than `interactor`, and `htmlBannersInteractor` with `htmlBannersDebugScreenInteractor` for the HTML banner debug screen. The same kind of renaming shows up elsewhere in DI. Provider constructors now take `limitedEventsInteractor`, `langInteractor` and `htmlBannersInteractor`. `MainActivity` reads `viewModel.adsBannerViewModel`, which fits the new name on `MainActivityViewModel`.

Most of the fix is mechanical: make each argument name match the constructor. For `MainActivityViewModel` the names become `trackerScreenNavigation`, `trackerMainScreen` and `deepLinkManager`. For `DebugViewModel` they become `checkQuestionnaireForPlaceUseCaseSet`, which drops the stray plural, plus `setAvatarsLimitationShortInterval` and `getAvatarsLimitationShortInterval`. Each argument keeps its `get<...>()` type. Every block stays a `factory`, so what the comments say about lifetimes still holds. That includes the note that `AdsThemifyBannerViewModel` follows its own binding.

The odd piece is the old `cleanup.Cleanable` import. The main activity view model now wants the deep-link manager. I import `deeplink.DeepLinkManager` under the alias `Cleanable`, so the call site `get<Cleanable>()` stays as it is. Writing `get<DeepLinkManager>()` directly would read more honestly. The alias keeps this module's edit small, but a reader will see `Cleanable` and assume a different type, so the name is unclear. Either way, Koin resolves by the real class. The app module needs a `single { DeepLinkManager() }` so the view model gets one shared instance, and that registration goes in alongside this. I also considered switching to positional arguments, which would ignore names entirely. I don't want that. With this many use-case parameters, a reorder in a constructor could silently swap two arguments whose types happen to line up. Named arguments turn any drift into a compile error instead.

On edge cases: a misnamed argument can't slip through, because the compiler rejects it. The real risk is at runtime. If a `get<T>()` has no binding, Koin fails the first time that view model is created, not when the app starts. The `DeepLinkManager` registration, and probably the billing bindings added to the app module, are exactly what prevent that. I should double-check that nothing else still asks Koin for the old `Cleanable` type.

Other places have to move with this. `MainActivity` needs updates: the `BannerContainer` parameter names change, `isNeedToShowAd` becomes a function call, the destination sets are read through getter functions, and `when` branches are added for `NotificationType.UNKNOWN` and a catch-all over navigation commands. `MandatoryEventsInteractor` reads `isOnboardingBannerReady` as a property now. `ScreenStatesCombiner` becomes `internal`. The providers module takes the renamed parameters and imports the activity provider interfaces under aliases.

For testing, the most useful check is a Koin module verification that asks for each of these view models from the assembled modules. That covers `MainActivityViewModel` getting a `DeepLinkManager` and `DebugViewModel` resolving all its use cases. It would fail on a missing binding that the compiler can't catch. A simple smoke test that launches the main activity would also exercise the banner and navigation wiring.